The date-picker callback in CompleteOrderActivity uses the parameter names i, i1 and i2. That makes it hard to tell the year from the zero-based month and the day when building the yyyyMM filter string. Readers need descriptive names so that the month offset and the concatenation read correctly. Behaviour must not change.

In onDateSet, the code adds one to the second argument to get a one-based month, zero-pads it when it is below 10, and builds time by concatenating the first argument with that padded month. The comment there says a year of 2024 with index 2 gives "202403". With the names i and i1, it is easy to misread which value is the year and which is the month. I'll rename the parameters to year, monthOfYear and dayOfMonth, which match the order DatePickerDialog passes them.

This is a pure rename. The month arithmetic, the padding branch, the role==4 path that clears adapter.dataList before reloading, and the rest of the listener all stay as they are. dayOfMonth is still unused. The same cleanup is happening in the FragmentHome item-click listeners, where i and l become position and id. A test should confirm that picking March 2024 still sets time to "202403", and that a two-digit month like November produces "202411".